The builder used to lay out the form for a brand-new leave request is named ReadOnlyLeaveItemBuilder. The form it builds is the one people fill in to create a request, so the name wrongly suggests it is not editable. Give it a name that says it serves new requests, so readers and future changes are not misled.

In the factory, when there is no id, LeaveAddPresenter is built with a ReadOnlyLeaveItemBuilder whatever managerMode is. The builder's own doc comment says it always passes true to addItems and never adds a delete button. That fits a fresh request, which has nothing to delete yet, so "read-only" describes the wrong thing. Its sibling EditableLeaveItemBuilder makes the name even more misleading, because it suggests the two differ in editability when the real difference is new versus existing. I want a pure rename to NewLeaveItemBuilder, with no change in behaviour.

The rename touches the class itself, its file, the import and layoutManager parameter type in LeaveAddPresenter, and the import and construction here. I need to search the project for any other references, such as tests, mocks or DI bindings, and update them too. There is no logic to test. The existing LeaveAddPresenter and factory tests should still compile and pass under the new name.